The note editing activity tests register the notes content provider by hand before every test. They should run against the provider the way the app normally resolves it, with no test-only wiring, so that they cover the real setup and not a copy of it.

Right now NoteEditActivityTest has a @Before setUp that calls Robolectric.setupContentProvider(NotesProvider.class, NoteContract.AUTHORITY). That attaches a fresh provider instance under that authority for each test. If the provider is declared in the manifest, Robolectric probably registers it already when it builds the application, which makes this call redundant. Worse, it could hide a wrong or missing manifest declaration, because the tests would still find a provider. I will drop the whole setUp method and with it the now-unused NotesProvider and org.junit.Before imports. I prefer this to keeping the call as a safety net, because that safety net is exactly what would mask a real wiring problem.

Before relying on the normal registration, I still need to confirm two things. The manifest authority has to match NoteContract.AUTHORITY. And NoteApplication, which the @Config names, has to start cleanly under Robolectric. The provider's getType is also changing at the same time, to return NoteContract.CONTENT_ITEM_TYPE and CONTENT_TYPE for notes URIs. Anything in the activity that resolves by MIME type should therefore be checked against the new values.

The tests should pin down that newNote() and the save paths still read from and write to the provider with no manual setup. A resolver query on NoteContract.CONTENT_URI inside these tests should succeed.